The common logging utility is moving from Logger2 to SpLogger, but ASRResultFragment still imports and calls Logger2. It uses it for the "1718" scroll-offset debug messages and for the "IFLYEngine" error logs when parsing the recognition data and the timepoint. The fragment should log through SpLogger like the other call sites being moved. Each message must keep its tag, text and level. Logging has to stay consistent across modules, and the fragment must keep compiling once the old logger is retired.

Right now this fragment logs through Logger2 from com.cydalin.common.log. It calls Logger2.debug with tag "1718" in two places in the scroll handling. One reports the clamped scrollOffset after "回复完成". The other notes "end holder == null" before it scrolls to 0. It also calls Logger2.error with tag "IFLYEngine" in two catch blocks. One logs the stack trace and data.toString(). The other logs the stack trace and the timepoint, then falls back to trig_bgn_time = 0. Other classes such as FamilyDevicesHelper, ImageUtils and DeviceBase are being moved to SpLogger in the same sweep, so this file needs the same treatment.

The change is a straight rename. I swap the import and replace each Logger2 call with the matching SpLogger method. Here that means debug and error, while the other files use logError, logInfo and others. I'm not changing those method names, and I'm not adding a wrapper or a compatibility alias for Logger2. A shim would only keep the old name alive, and the point is one logger name everywhere. Nothing about control flow changes. The scroll offset is still clamped at 0 before logging. The catch blocks still swallow the exception, and the timepoint one still resets trig_bgn_time.

I should check that SpLogger really has static debug(String, String) and error(String, String) with the same meaning as the Logger2 ones. I should also search the module for any Logger2 references left behind. There's no behaviour worth a unit test. A successful compile is the real check, along with a quick manual look that the "1718" and "IFLYEngine" tags still show up with the same text.